When a scan or pick has to ask for gallery access first, the plugin requests every permission it declares, not just the image one. A scan that continues after the user grants access runs on the main thread, where photo labelling cannot wait for its ML results. After the prompt, a scan should label photos just like a direct scan, and only the image permission should be requested.

Today `scan` and `pick` call `requestAllPermissions` when `hasImagePermission()` is false, so the prompt covers every alias the plugin declares. `permissionCallback` then calls `doScan` directly. The prompt's answer arrives on the main thread, and `labelJson` blocks in `Tasks.await` with timeouts, which throws there. The labels are lost, and the failure probably falls into the outer catch. The test hides this by granting `READ_MEDIA_IMAGES` in advance. I'll request only the relevant alias: "images" when `Build.VERSION.SDK_INT >= 33`, otherwise "storage". In the callback, I'll hand `doScan` to `getBridge().execute` so it runs on the bridge's plugin thread, where a direct scan already runs. That is simpler than making `labelJson` avoid blocking.

With scans able to start from two entry points, the lazy creation of `aiLabeler` and `aiFaceDetector` could race, so I'll guard both null checks with `synchronized (this)`. The denial path still rejects with "PERMISSION_DENIED" before any work is scheduled. In the test, I'll drop the pre-grant so the EXIF-and-colour-labels case goes through the prompt and still gets its labels. The denied-permission test should assert that the last requested permissions are exactly `READ_MEDIA_IMAGES`.